The store that holds the user's note password is called `UnknownSuccessStore`. That name says nothing about what the store does, so anyone reading the lock, backup or password-dialog code has to look it up. It should be renamed to something that plainly says it holds the note password. Behaviour must not change, and every caller and test must keep working.

Today `UnknownSuccessStore.INSTANCE` exposes `storedKey` and `setStoredKey`. It is read when the note lock is toggled in NoteEditActivity, when the Me tab picks between the set and change dialogs, and when the backup payload includes `user_local_pwd`. It is written by PwdSetDialog and by the restore path in RecoveryBackUpDataUtils. The name is unclear, and that is the whole problem. I'm giving it a descriptive name, `NotePasswordStore`, and keeping the singleton shape and the accessor names. That way each call site only needs its import and qualifier changed, and no logic is touched. I'm not reshaping the API, for example into a new accessor or a passing-in style, because that would widen the change beyond a rename.

The class's own file has to be renamed as well. Every Kotlin and Java reference needs updating, including the Java MeTabTest, which reaches the store through `INSTANCE`. Other references probably exist beyond the ones I know about, so I'll search the whole project for the old name before finishing. I'll also check that any persisted storage key inside the class stays unchanged, so passwords already saved still load after the rename. For tests, NoteEditTest and the other suites only need their references renamed. They should keep asserting the same things: the stored key after the set dialog, locked-note opening, and the password surviving backup and restore.